The clip pager fragment no longer lines up with the rest of the SDK. Its dependency wiring, theme lookups, debug console hook, logger type, search launch, view model provider contract and rolling-clip construction all use names and shapes the surrounding code no longer offers, so the module does not build. The search button also passes the pager's settings state where the search screen now wants the collection the clips came from. I want the fragment compiling against the current APIs, with paging, theming, the debug console and search-from-player behaving as before, and the clip context carrying the right collection.

Right now the fragment pulls everything from the global SdkComponent and the per-scope StorytellerComponent using accessors like clipsControllerManager(), clipCollector, playerState, sdkConfigProvider and themeService, and it types its fields as CategoryViewModelFactory and Logger and casts to DebugConsoleAttacher. Those names are probably stale against the component and console code. Since nothing else is meant to move with this work, the fix belongs entirely in the fragment: follow the current surface rather than add shims elsewhere.

For wiring, I take getClipsControllerManager() for the manager, read viewModelFactory as a ClipPagerViewModelFactory, and take the logger straight from component.loggingService as an AndroidLogger. debugTools comes from indicatorProvider and navigator from cacheDataSourceProvider; both need casts, to IndicatorListener and PlayerController, and those casts will fail at onCreate if the providers hand back something else, so they still need a look. The console attach calls switch to ConsoleAttacher with the same arguments, and the transaction callback becomes SubtitleHidingCallback.

Theming is repeated in several places: the header title colour, resolveFont, resolveColorsPrimary and the search button each reach through styleProvider to themeService. I'd rather route them all through the existing lazy themeProvider, now built from theme.get() cast to ContextThemeResolver, so there is one lookup and one cast instead of four copies. applyFont now takes the view explicitly, so the header block passes this. The search scope's theme holder is reached via getStateCache().

The search button is the one change in behaviour. Instead of SearchActivity.start with a ClipSearchContext, it goes through SearchNavigator.launch with a clipParcel built from search2.Clip, imported under an alias because the fragment already uses the clip2 Clip type. Id, categories, title, selected index and matched category stay the same, but the fifth value becomes the collection id, read from dataSource when it is a ClipsScope. When the scope is something else, orEmpty() sends an empty string rather than crashing; the search screen should treat that as "no source collection", which I still need to check. The category can still be null when no category matches the selected externalId, as the comment already notes.

Smaller fixes: the rolling-clip builder reads the fragment's own isEmbedded instead of adapter.isEmbedded, and RollingClip's flag is now isFake. The loop logic is otherwise the same: non-embedded lists with more than one clip get the last clip prepended and the first appended, while embedded pagers and lists of zero or one clip get none. The ViewModelProvider2 contract is now create(modelClass) returning ViewModel, which drops the unchecked cast and always returns the fragment's viewModel.

Tests should pin down the search launch, checking that the parcel carries the right clip fields, the collection id for a ClipsScope and an empty string otherwise. They should check that a non-embedded list of several clips yields two extra pages at the ends flagged isFake, and that embedded or single-clip lists yield none. A smoke test that creates the fragment also guards the new casts in onCreate and the theme resolver cast.